The test for routes from a PPK reaches the PPK list by adding PpkListFragment by hand to the activity's content view, the way DevicesPresenter.showAfcList does. It never goes through the devices tab, the gateway's row and its events screen. It also stops at the valve screen, so nothing checks that Back returns from a valve to the PPK and then from the PPK to the PPK list. The test should open a PPK the way a user does, from the devices tab. It should also cover the whole back path, so that routing regressions are caught.

Right now PpkRoutesTest lives beside the devices-screen tests and extends DevicesScreenTest. It adds a stick, selects tab 3 and waits until the stick is connected and its PPK list holds both panels. Then it builds PpkListFragment.forStick itself and commits it into android.R.id.content. From there it long-presses the "ППК 2" row, clicks the first input row, presses Back once and clicks the first valve row. Because the PPK list is put in place by hand, the devices tab → gateway → NetEventsFragment → goto_list route is never exercised. The test also ends once the valve screen is shown, so the back stack after a valve is never checked.

I'll move the test into the PPK screen tests and base it on PpkScreenTest, since that already owns the stub gateway, connect and the activity. There I'll add a helper that opens a PPK exactly as a user does. It long-presses the gateway row in DevicesFragment's list, taps goto_list on NetEventsFragment and long-presses the PPK's row, matched on tv_ppk_name. I'll also add a visible<F>() lookup and a boundRow helper that creates and binds a row through the adapter. Rows that aren't laid out in Robolectric are then still clickable with the real listeners, and the test no longer depends on rowViews and on children having been laid out. The RF tests can use the same entry point in place of their hand-written NavigationBus route(), which probably needs a look in the other RF and settings tests too.

The new test has to pin down several things. An input row opens FireInputFragment, and Back brings the PPK screen back with the input screen gone. A valve row opens ValveFragment, and Back brings the PPK screen back again. A second Back shows PpkListFragment with no PpkMainSettingsFragment or ValveFragment left in the fragment manager. That last check catches screens that stay attached but hidden. Each wait for a row has to tolerate empty adapters while the registers are still loading, hence the itemCount > 0 guards.